In PlaceEditLambda, the placed modifier is built by calling an opaque helper, vs7.a, with a remembered offset lambda. That hides what the code actually does. The call should plainly read as Compose's lambda-based offset modifier, so the layout intent is clear and matches the rest of the codebase.

Right now PlaceEditLambda wraps the already-sized modifier through vs7.a, passing the remembered ClassFilterLambda (built from offset and 5) cast to Function1. The helper's name says nothing. From the argument shape, a modifier plus a Function1, it is probably the lambda form of the offset modifier. The same cleanup in ProfileUiKt maps vs7.a(base, offsetSlot) to OffsetKt.offset, which supports that reading. I'll import androidx.compose.foundation.layout.OffsetKt and call OffsetKt.offset(sized, remembered) directly.

Behaviour should not change. The lambda is still remembered once, and it still produces the offset at placement time rather than during composition, so the remember path and the assignment to placed stay as they are. I'm not routing this through a UiBridges wrapper, because the fixed-value form vs7.b and vs7.c maps to UiBridges.offset and this is the lambda form. A check should confirm the element still moves by the offset the lambda produces and that reading offset doesn't trigger recomposition.